The album card adapter decides whether to close the loading dialog, and whether a tap sends PAUSE, START or CONTINUE, by comparing player status against bare numbers 3 and 7. Its comment even calls 7 "idle" when it means a finished track. Readers can't tell what the numbers mean, and the code drifts if the service's status values change. The comparisons should name the statuses they mean, consistently with the other adapters.

Right now the adapter checks `status == 3` in its play listener to dismiss the loading dialog. In the click handler it checks `pm.getPlayInfo().getPlayStatus() == 3` to send PAUSE, and `MusicPlayService.getStatus() == 7` to pick START over CONTINUE. The comments beside them read "3: playing" and "7: idle". The second one is misleading, because restarting with START only makes sense once the track has finished, not when the player is idle. The literals also duplicate knowledge that belongs to the service layer. I will compare against `BasePlayService.STATUS_PLAYING` and `BasePlayService.STATUS_COMPLETED` and import `BasePlayService`. I use the base class rather than `MusicPlayService` because that is where the status values are defined and shared, and `MusicPlayService.getStatus()` stays as the source of the current status. The comments shrink to "playing" and "completed", since the names now say the rest.

The same literals sit in the song list and singles adapters, so they get the same treatment. The singles adapter also has `setCheckPlayingMode(1)`, which becomes a named mode on `PlayInfo`. Nothing here should change behaviour, provided the constants hold the values the literals had. I need to confirm that STATUS_PLAYING is 3 and STATUS_COMPLETED is 7 before relying on that. A test should pin this down: a playing status dismisses the dialog and a tap sends PAUSE, a completed status sends START, and any other status sends CONTINUE.